In EmoticonMsgView, a private method is named goSplashActivity, yet it only refreshes the message text. It launches no splash screen, and its own log line already says "updateMsgTxt()". The name misleads anyone reading the callers. It should match what the method really does.

The private method reads talkData.getMsg() and updates the message text view. Its log line reads "updateMsgTxt()", but it is called goSplashActivity. It is called from two places: once when floatingSettingData.isHideMsg() differs from the cached hideMsg flag, and once in the view setup sequence next to updateNameAreaMargin, updateNickname and updateBadgeCount. Elsewhere in the sequence the names say what each step does, so this one reads like a navigation side effect in the middle of layout updates. The same misleading name turns up in other views, each doing something unrelated, and I'm giving each its own descriptive name.

I'll rename it to updateMsgTxt, which matches the existing log message, and update both call sites. Behaviour stays identical. The method is private, so nothing outside the class can reference it, but I'll search the class to make sure no stray caller remains. Beyond compiling, there is nothing new to test. The message text should still refresh when the hide-message setting toggles and when the view initialises.